Searching a note for text that appears in it sometimes shows "not found" even though a match exists. The search-end toast appears, but the results list is hidden. A search that finds hits should always end with those hits listed and counted. Users currently lose results they should see.

In the search-finish callback, PDFSearcher reads mSearchResultData.getSize() right away to decide whether anything was found. It then marks the search as first and calls mSearchListener.onSearchComplete(true, result). The hits themselves arrive through onFindEx, which posts them to the current handler. So when the finish callback fires, the hits can still be waiting in the handler queue. The size is read as zero and the listener reports no result. That is probably what makes the list stay hidden.

I will post the result check and the completion call through APP.getCurrHandler(). That puts them behind any hits onFindEx has already posted, so the count includes them. I prefer this to moving hit delivery off the handler, because ordering on one queue keeps every change to mSearchResultData on the same thread. It relies on onFindEx having posted its hits before the finish callback runs, which I still need to confirm. The existing early return stays before the post. The listener must still be set before searching. In the same round, PDFThread and PDFRequestQueue get ordering fixes.

The test should search a note with a single match and assert three things: the end toast shows, the hits list is VISIBLE, and exactly one row is present.